Several names in the app's helper code are misleading. The analytics and cookie helpers carry a stray "2" suffix, a web view field holding the MF-build flag is called networkAvailable, and a few locals describe the wrong thing. Readers get confused. The names should say what the values are, with no change in behaviour.

Today MyFirebaseMessagingService and MainActivity log notification events through AnalyticsLogger.logEvent2. That method just sends the enum constant's name as the event, with the mark as its only parameter. There is no other variant for the "2" to set it apart from, so the suffix is noise. I'll rename it to logEvent and update every caller. In this file that means the NOTIFICATION_RECEIVED and NOTIFICATION_DISABLED_RECEIVED branches, which still depend on NotificationPrefs.isNotificationsEnabled.

In the same pass I'll clean up the other names. In CookieHelper, setCookie2 becomes setCookie, and setLegacyInstallSrc becomes setHomeDeviceCookie, since it gates the home ptxDevice cookie, not the install source. PtxWebView's networkAvailable becomes mfBuild, and its apologetic comment goes. screenWidthInFelt in DeviceInfo becomes screenWidthInDp. I'm renaming rather than adding wrappers so there is no dead alias to keep around. Before finishing I still need to search for any remaining logEvent2 or setCookie2 callers. The build compiling is the main check, and the events and cookies sent should stay the same.